The login and payment bridge repeats bare magic values in many places. Platform result codes such as "1000" and "1006" are typed out by hand in SDKPort and in every login-related activity. The message and callback codes shared between PPHandler and SDKPort (0, 1, 9, 11, 12, 99) are also plain numbers. Nothing ties the sending side to the receiving side, so one typo or partial edit can quietly misroute a login or purchase result. These values should be named once and used the same way everywhere, with exactly the same runtime behaviour as today.

Today SDKPort's login listener treats a result code of "1000" or "1006" as success. It then builds a success or fail JSON depending on whether a user id is present, and it has separate branches for "1101" and for every other code. Every one of those branches calls AsynPassport.getInstance().callBack with the literal 0. The purchase success and OnOthers paths call back with the literal 11. PPHandler switches on msg.what using the bare numbers 99, 0, 1, 9, 11 and 12. The activities for login, Facebook, Google Plus, register, forget-password and change-password, plus MainActivity, each compare against "1000", and some also against "1006", as inline strings.

The problem is that the same numbers carry meaning in two places that must agree. PPHandler dispatches on 0 and 11, and SDKPort answers under 0 and 11, but only a comment links them. I want one shared set of named int codes in com.privelix.util.Common (INIT, LOGIN, LOGOUT, PLATFORM, PURCHASE, OTHERS) that both sides use. For the result strings I want the platform's com.talnora.platform.utils.Contants.RETURN_SUCCESS and ALREADY_EXIST. I still need to check whether those fields already exist with the values "1000" and "1006". I prefer shared constants over a per-class private constant or an enum. The codes cross into AsynPassport.callBack as plain ints, and PPHandler's switch needs case labels that are compile-time constants, so these must be static final ints, not enum values or computed fields.

The values must not drift. LOGIN has to stay 0, PURCHASE 11, INIT 99, LOGOUT 1, PLATFORM 9 and OTHERS 12. Whatever receives these callbacks probably keys on the raw numbers. The success checks also keep their exact sets. Login, register, forget-password and change-password accept only RETURN_SUCCESS. SDKPort, Facebook, Google Plus and MainActivity accept RETURN_SUCCESS or ALREADY_EXIST. I must not widen any of them while swapping in the names. The "1101" branch in SDKPort is outside the set I'm naming and keeps its literal here. While touching the callback calls I'll drop the redundant json.toString() on what is already a String, and I'll update the comments that name the numeric codes.

Every file that now uses these names needs the matching imports, and the PPHandler class comment should name the constants instead of "0 and 11". Other callers of AsynPassport.callBack or of the message codes elsewhere in the project probably need the same treatment, and I need to check them.

A test should pin down that each Common code dispatches to the same SDKPort method as before. It should check that a "1000" or "1006" login result comes back under code 0 with the success JSON, and that the fail path also uses 0. Purchase success and failure should both arrive under 11. Finally, each activity should accept exactly the result codes it accepted before.